The sweet rule dialog in chat ("甜蜜规则") no longer builds against the project's current shared code. The dialog base class, the dp conversion helper, the spacing decoration, the list adapter base and the unlock-info model have all changed their APIs, and the dialog's layout calls its list by a different name. I want the dialog to compile again and to behave as before. It should still show the title, the close button and the rounded top, and still list picture, voice and video rows with their intimacy thresholds and locked or unlocked state. Users reach this screen from chat, so it must keep working.

Today `ChatSweetRuleDialog` extends a non-generic `BaseDialogFragment`. It overrides `inflateBinding` to return a plain `ViewBinding`. In `onViewCreated` it calls `bindingResult()` and casts the result to `ChatDialogSweetRuleBinding`. It then sets up the views: a solid 24dp-rounded background on `topDividerView`, a throttled close click on `closeImage`, and the title from `unlockInfo?.sweet`. It also configures a RecyclerView referred to as `rv`. That list gets no item animator, a fixed size, a `SpaceItemDecoration` built with named arguments `spaceVerticalPx` and `lineSpacePx`, and a `SweetRuleAdapter` filled through `setStaggerItems`. The rows read `isImageUnlocked`, `isAudioUnlocked` and `isVideoUnlocked` as properties on `SessionUnlockInfo`.

The need is compatibility with the shared code. `BaseDialogFragment` now takes the binding type as a type parameter, so I declare the dialog as `BaseDialogFragment<ChatDialogSweetRuleBinding>`. I also narrow the `inflateBinding` return type to match. The accessor is now `getBinding()`, still consumed with `onSuccess`. `DisplayUtils.dpToPx` is now called with a float argument. Its result probably is not a Float, because the sibling `SweetRuleAdapter` wraps its radius as `dpToPx(8f).toFloat()`. So I keep the `.toFloat()` on the 24dp radius and pass `dpToPx(4f)` for the line spacing. `SpaceItemDecoration` no longer takes the old named parameters, so I pass 0 and the spacing positionally. That keeps the meaning: no vertical space, 4dp between lines. The adapter base fills data through `setList`; the new quick-reply list adapter uses the same call. The unlock checks become function calls. The list view in the layout binding is now `ruleList`.

I am not redesigning anything here. Everything the dialog shows is unchanged: the 24dp rounded top, the close behaviour, the title text, the row order of picture, voice, video, and each row's icons. A missing threshold still falls back to 0. A missing `unlockInfo` still shows a row as locked, because the `?: false` fallback wraps the new function calls. The only edits are those the new signatures force.

One option is to drop the explicit cast now that the base class is typed. With `getBinding()` likely yielding `ChatDialogSweetRuleBinding` directly, the `binding as ChatDialogSweetRuleBinding` cast is probably redundant. It stays correct, though, because `inflateBinding` can only return that type. I leave it and its comment in place to keep this change to what is needed, and a later tidy-up can remove it. Likewise I keep the `inflateBinding` body as it is: it inflates `R.layout.chat_dialog_sweet_rule` without attaching and leaves attaching to the dialog.

Other code has to follow the same APIs. `SweetRuleAdapter` moves to `holder.dataBinding` and to float radii, and other users of the changed helpers, such as the quick-reply view, move too. I still need to check that `SessionUnlockInfo` really exposes `isImageUnlocked()`, `isAudioUnlocked()` and `isVideoUnlocked()` as functions. I also need to confirm the layout's RecyclerView id is now the one that generates `ruleList`. If either is wrong the dialog will not compile.

A test should pin down the visible behaviour, not the API calls. The list should show exactly three rows in the order picture, voice, video. Each threshold text should use `R.string.intimacy_value` with the value from `sweetUnlockInfo`, or 0 when it is absent. A null `unlockInfo` should render all three rows locked with the disabled icons. When the flags are set, each row should show its enabled icon. Tapping the close image should dismiss the dialog. A check that `ruleList` has exactly one item decoration would also catch a spacing regression.